The drag-and-drop matching actors (TextNumber and the similar season, month, weekday and monster-part actors) wrap nearly every getOneIntersectingObject call in a cast to the concrete class. Most of those casts do nothing: they sit on values that are only null-checked, passed to mouseDragEnded or removeObject, or moved with setLocation. The clutter makes the matching logic harder to read. The goal is cleaner code with exactly the same game behaviour.

In TextNumber.act, getOneIntersectingObject(Numeric.class) is cast to Numeric before being passed to Greenfoot.mouseDragEnded, before the null comparison, before World.removeObject, and before setLocation(50,50) on a wrong match. Each of these places only needs an Actor or an Object. mouseDragEnded takes an Object, removeObject takes an Actor, and setLocation is declared on Actor, so the casts add noise and nothing else. The only place that really needs the cast is the getNumber() comparison, because getNumber belongs to Numeric. That cast stays, and the others go. I do not change the method calls or their order, so behaviour stays the same. That covers the null-argument case the comments describe, where a drag ending with nothing overlapping still passes mouseDragEnded and is then stopped by the null check.

The same pattern appears in Season, SeasonDesc, SeasonForMonths, PartQuantity and geWeekDay. There I keep the casts needed for getSeasonId and getDayId and drop the rest, along with whatever other actors use the idiom. There is no new logic to test. Compiling is the main check, plus a manual pass confirming that correct drops still remove the piece and wrong drops still send it back and show the WrongMessage.